WeChat Pay integration is built against the old WeChat SDK package, and there is no screen that receives the payment result from WeChat. Move the app onto the current WeChat open SDK so payments work and the caller's listener hears about success, failure or cancellation.

The pay helper, probably MyWXPay given the other classes, builds a PayReq and sends it through an IWXAPI from WXAPIFactory. AppRegister also uses IWXAPI and WXAPIFactory. Today all of these come from com.tencent.mm.sdk. I am switching the dependency to the open SDK, whose classes live under com.tencent.mm.opensdk. That means every import has to move: modelpay.PayReq, openapi.IWXAPI and openapi.WXAPIFactory. The logic around them can stay. The library dependency itself also has to change, and I still need to check the build file and any other files that import the old package.

The result of the payment needs somewhere to land. I plan a WXPayEntryActivity in the wxapi package that calls handleIntent. If the intent is not from WeChat, it finishes. For COMMAND_PAY_BY_WX responses it calls MyWXPay.payListener: paySuccess when errCode is 0, payFailed otherwise, which covers -1 and -2. It guards against a null listener and handles onNewIntent as well. The activity has to be declared in the manifest, and I still need to look at that. A test should check that errCode 0 goes to paySuccess and that 0 is the only code that does.